The driver comments dialog still calls the older application helper in the common utils package to show its "There are no comments" message and its failure messages. Other parts of the app already use the application class in the app utils package. This dialog should use that one too, so the app has a single shared application entry point.

The dialog loads driver comments through TTAsyncHttpClient. When the result is empty or null, it dismisses itself and shows "There are no comments". On failure it shows the server message. Both messages go through TTApplication.showMessage from net.garsarex.android.utils.common. Other code, such as the push handlers, now imports Application from net.garsarex.android.utils.app and uses it for things like getLocalBroadcastManager and getInstance. That leaves this dialog on the older helper.

I'll switch the import and both calls to Application.showMessage. I'm assuming it takes the same String argument; I still need to confirm that in the Application class. Nothing about when messages appear changes: the dismiss and the message on an empty result, and the message on failure, keep their order. Before removing TTApplication anywhere, I should search for other callers. A check should confirm the empty-result and failure paths still show their text.